On the services screen, tapping the clear-search button does nothing visible: the typed query stays in the box and the list is filtered by it again, so users have to delete the text by hand to see every service. Clearing should empty the search field and show the full list, still narrowed by any chosen category or city. The screen also has to keep building against the shared code, whose network helper, request builder, ad list and service and ad model fields now go by different names, as the news, premium and store screens already do.

At present the btn_search and btn_clear_search cases fall through to the same branch, which only calls filterServices(). That method reads the current search text and keeps each item whose title or description contains it. For the clear button this means the query stays put and the same filtered list comes back, which is the bug. The comment above the cases even says both buttons re-run the filter with the current text, so the behaviour matches the code but not what users expect from a clear button.

The smallest fix keeps the shared case and, only when the clicked id is btn_clear_search, sets searchInput to an empty string before calling filterServices(). I prefer this to giving the clear button its own case, because both paths should end in the same filtering. Since contains("") is true, an empty query matches every item, so the list then depends only on the category and city spinners, which is what I want. The null-title or null-body throw noted in the comment is not something I am changing here. I should probably check whether searchInput has a text watcher that also filters, since setText("") would then trigger a second pass.

The rest is following renames made elsewhere, the same ones the news, premium and store screens take up. The network check becomes AssetCopier.checkConnection(), which returns 0 offline, 2 on Wi-Fi and 3 on another network, and I keep the existing "< 2" test and its toast unchanged. HttpRequest's setListener becomes setCallback in both requests. In the filter, description becomes body, categoryName becomes stateName and cityId becomes groupId, while the comparisons by spinner text and by cityIds stay as they are. The banner loop reads G.ads and matches on pageName.

A test should tap clear with some text typed and check that the field ends up empty and the list shows every item that passes the active category and city filters. It should also check that the search button leaves the typed text in place.